Composable replay lambdas, including FlowContentRenderer's mode that re-invokes FlowLayout.layout, compute their changed flags with a project-local AppUtils.interleaveBits helper. They should use the Compose runtime's own changed-flag update, so recomposition flags follow the runtime's semantics consistently across the codebase.

FlowContentRenderer, in the mode that calls FlowLayout.layout, ignores the caller's changed argument and builds the flags from AppUtils.interleaveBits(1). The same pattern appears in many other lambda classes, such as CardLambda, ElevatedSurfaceLambda, PaddedContentLambda and TextFieldSection, each passing a constant or a stored value through interleaveBits. What that helper does is unclear from its name. It probably mirrors the runtime's updateChangedFlags, but keeping a private copy risks drifting from how the Compose runtime reads these bits. I would rather call RecomposeScopeImplKt.updateChangedFlags directly than rename or rewrite the local helper.

The argument stays exactly 1 here. Other sites keep their own values and their own "| 1" handling. Every file needs the RecomposeScopeImplKt import. The comment above the call here still names interleaveBits and should be updated, and the same goes for ContentWrapper4's comment. Whether AppUtils.interleaveBits has any callers left still needs a look. A test should check that FlowLayout.layout receives the same changed value that updateChangedFlags(1) returns.